The push history screen is supposed to show five sample rows, one each for song, article, video, special and album. Today every row comes out with the same layout, so the screen never shows the five different kinds. It should show one row of each kind, in that order.

HistoryPushActivity fills the list with five plain `new Object()` placeholders. HistoryPushAdapter registers all five binders (ItemPushSong, ItemPushArticle, ItemPushVideo, ItemPushSpecial, ItemPushAlbum) under Object.class. A binder adapter picks a binder by the item's class, so every item maps to Object.class and gets the same binder. That is probably whichever registration wins, so all five rows share one layout. The count of five is still correct, which is why the existing count test passes.

I'll register each binder under its own class in the adapter. In the activity I'll add one instance of each nested binder class as the placeholder, in song, article, video, special, album order. The item's class then selects exactly that binder's row. The alternative, keeping Object.class and switching on position, would fight the adapter's class-based dispatch. A test should lay out a RecyclerView with the adapter and check the children's layout tags, in order, to pin down one row of each kind.